The Elasticsearch storage test class repeats the same low-level client code in several places. Whenever a test needs the mapping properties of an index, or needs to index a document into an index other than the shared fixture index, it writes out the raw getMapping or IndexRequest calls again. The existing document helper only writes to the fixture index. I want every test to read mappings and add documents the same short way, whatever the index, so new index-creation tests are quick to write and easy to read. No assertion in any test should change.

Right now the class has a private static add(id, fields) helper. It takes a compact, single-quoted fragment, uses the text before the first comma as the name, and builds a JSON document with id, suggest and name plus the remaining fields. It then indexes that document into the INDEX constant with an IMMEDIATE refresh policy. The setup uses it for the three fixture employees. Two tests step outside it. mappingIsWrittenThroughGetFieldsMapping calls indices().getMapping on INDEX, takes the entry for that index, and casts getSourceAsMap().get("properties") to a map. The context-suggest test does the same chain again for "t3_contexts", and then builds a full IndexRequest by hand with an escaped JSON string to index "Wang Wu".

The duplication has a plain cause. add hard-codes INDEX, so a test that creates its own index cannot use it. The mapping lookup was never pulled out at all. Each copy carries the long client chain and an unchecked cast, which makes the assertions hard to find.

My fix has two parts. First, I give add an index parameter and pass it to IndexRequest, and I update the three setup calls to pass INDEX. Second, I pull the mapping lookup into a private static mappingProperties(index) that returns the "properties" map. Both tests then read in one line. I considered adding a second overload of add that defaults to INDEX, so the setup calls stay as they are. But that leaves two entry points for one operation, and writing the index at each call site makes it clear which index a document goes to. I also keep the unchecked cast inside the helper, so callers get a typed Map<String, Object>. The context test then casts the "name" entry to Map<?, ?>, as before.

Moving the Wang Wu document onto add changes it slightly. The helper always writes an "id" field, so the t3_contexts document now carries "id":"9", which the hand-written JSON did not. The index is created with only the text and suggest mappings, so "id" will probably be mapped dynamically. That should not affect the suggest assertion, which reads the suggest field filtered by the "city" context. The suggest and name values are both derived from the leading "'Wang Wu'", the same values as before, and deptno and city come through unchanged as D3 and C3. The name is split at the first comma, so it must contain no comma. "Wang Wu" is fine, and the quote replacement turns the single quotes into valid JSON. The refresh policy is still IMMEDIATE, so the suggest call still sees the document at once.

Nothing outside this class needs to change. The helpers are private to the test, and the imports for GetMappingsRequest, IndexRequest and XContentType are still used inside them. I should check that no other test in the class calls the old two-argument add. Any that does would fail to compile and needs INDEX added.

As for what the tests pin down, the behaviour stays the same. The mapping test must still see the name field with analyzer simple, search_analyzer whitespace and the keyword sub-field, and the nested job mapping. The context test must still see standard|simple on the created text field, and "wa" with context C3 must still suggest exactly [{text=Wang Wu}]. If all of these pass unchanged, the helpers are behaving correctly, and the extra id field did not disturb the suggester.